In the While action, the field holding the test-data file name is called testdataParameters, yet it holds a single CSV file name taken from the second colon-separated part of the value. The misleading name makes the parsing harder to follow. Rename it to say what it holds, with no change in behaviour.

The constructor of While splits value on colons and keeps three parts. The first goes into subAction, the second into testdataParameters and the third into testdataTemplate. It then rebuilds value as the working directory plus "/Testdata/Testdata/" plus that second part. So testdataParameters is really a file name. The comment beside it already says "testdata input file", but the name suggests a list of parameters. I am renaming it testdataFile so that the name, the comment and the path-building all agree. This fits the rename in PDFHandle, where pdfDocument becomes pdfUrl and the capitalised locals get descriptive names.

The field is private, so the rename should only touch the declaration, the assignment and the path concatenation. I still need to search the rest of the class for other uses. Parsing, the ArrayIndexOutOfBounds/NullPointer handling and the error message all stay exactly as they are. Any existing test should still pass unchanged. A useful one would check that "testdata:users.csv:login" resolves to the users.csv path under Testdata/Testdata.